The app talks to scooter meters only one way, but AJ meters use a different protocol from JXD and JD meters. The app needs to know which meter family the default scooter uses, and it needs to keep the most recent complete frame an AJ meter sent, so that AJ scooters work correctly.

SessionManager is a singleton. It holds the logged-in profile, the remember-me value and the token, but it offers no easy way to ask which motor model the default scooter has. The profile already stores a list of scooters and a default index, and each scooter exposes getMotor_model. So I will add a getter that returns the model of the scooter at getDefaultScooterIdx. Callers can then branch on its prefix (JXD, JD or AJ) instead of each one digging through the profile. This assumes a profile is loaded and the index is valid. Where it is called before login, it will throw, so call sites still need a look.

AJ meters send frames that have to be reassembled, so I also want the last complete frame in one shared place: a lastData field with a setter. The Bluetooth parsing code elsewhere has to detect the prefix and store frames there. Tests should check that the right protocol is picked for each prefix and that the stored frame is always a whole one.